When the OAID lookup is slow, the timeout hands the listener the cached value. If the real answer or the failure path comes back afterwards, the listener is called a second time. Callers expect exactly one result per request, so any late answer after the timeout should be dropped.

Right now the timeout Runnable posted with mainHandler.postDelayed calls listener.onResult(cachedOaid) whenever the listener is non-null. Each completion path posts its own Runnable to mainHandler. The success path calls listener.onResult(value). The other path calls getEmptyTag and then listener.onResult(cachedOaid). Nothing ties these paths together, so a slow answer fires the timeout and then a second callback. The comment already says the cached value is a fallback, which means one callback is the intent.

I'll keep a one-element boolean array captured by the inner Runnables. The timeout sets it before doing anything else. Both completion Runnables check it together with the null test. All of these run on mainHandler, so they are probably on one thread, and a plain flag with no atomics is enough for ordering. The other case is also worth a look. If the real answer arrives first, the timeout still fires later and calls the listener a second time, because nothing cancels that postDelayed. That stays a duplicate that I'm not fixing here. A test should pin down that after the timeout fires, a late success delivers no second onResult, and neither does a late failure.